The gallery's "select images" check, which decides whether the select-images intro or hint is shown, no longer matches the rest of the app. The action enum, the store's read call and the callback shape have all changed. It should compile again and keep deciding whether to show the hint as it does now.

SelectImagesCheck currently imports UserAction from the actions package. It reads the select-images flag through actionStore.observe(UserAction.SELECT_IMAGES) and reports the result through a C9.n_2 callback by calling h(enabled). The enum now lives at app.action.ActionType and the store exposes readSettings. I alias the import as UserAction so the SELECT_IMAGES reference stays unchanged, rather than renaming every use. The callback becomes a plain (Any?) -> Any? function and is invoked directly. That seems simpler than adapting to another single-method interface, but every caller that builds SelectImagesCheck still needs a look so it passes a lambda.

The suspend and resume flow stays the same. The rule stays that anything other than an explicit false, including null, counts as enabled. A test should pin down three cases: a stored false gives false, a stored true gives true, and a missing value (null) gives true. It should also check that the callback fires exactly once after resuming from suspension.